MiniHttpPlugin reads the H5Event's action, params and page through the unclear one-letter accessors d(), k() and i(). This makes the request handling hard to read and easy to get wrong. It should use the event's descriptive getters, matching the other mini-app plugins, with the same behaviour.

In handleEvent, the plugin matches HTTP_REQUEST against event.d(). It then pulls url, method and responseType from event.k() and takes the page from event.i() to set the Referer header. getFromPkg also calls event.i() to get the page and its params. From the names alone, a reader can't tell what these calls return. The same event type is being moved over to getAction(), getParam(), getH5page() and getActivity() in the Nuva bridge, audio, JS API and image-info plugins. So this file should follow along, and no call sites should be left on the old names.

This is a pure rename. The null checks on the page and its params stay as they are, and so does the empty-headers fallback. The getters need to return the same objects the short names did, which I should confirm on H5Event. I can't find a dedicated test for this file. A sensible check is that an httpRequest event still sends Referer from the page URL, and that getFromPkg still returns false when the page is null.